If a user leaves the number search screen while its loading dialogs are still up (before the lookup answers, or before the fixed timer runs out), the dialogs stay attached to a window that is being destroyed. The banner ads on these screens are never torn down either. Leaving a search screen should close every dialog it opened and release its ads. Also, tapping the map button after an invalid-number lookup should show the "Invalid number data" toast, but today it goes ahead as if the data were valid.

Right now SearchNumberActivity shows two dialogs in onCreate. progressDoalog is dismissed only by the network callback, on success or failure. delayer closes on a fixed timer through the handler. onDestroy only resets isFromMain. So if the activity goes away first, both dialogs outlive their window, and the later dismiss() calls from the callback or the timer run against a dead screen. The Facebook banner is created as a local variable called adView that shadows the field, so nothing keeps a handle to it and it is never destroyed.

I want onDestroy to dismiss both dialogs itself. A dismiss() that comes later from the callback or the timer then has nothing left to close. Dismissing in onDestroy is simpler than cancelling the request and removing the handler callbacks, and it covers both dialogs the same way. To reach the Facebook banner I keep it in a new fbAdView field and destroy it together with the AdMob view. The null guard needs a careful look, because the Facebook view is only built on one branch of the purchase check. The map button check also has a bug: it compares the text to null with ==, which can never be true. The invalid branch writes the literal text "null", so the check should compare against that string.

SearchNumberVuttonActivity and NumberActivity have the same problem with delayer and their Facebook ads, so they get matching onDestroy overrides. Tests should build each activity, destroy it before the lookup or timer finishes, and assert that every shown dialog is no longer showing. For SearchNumberActivity the test should expect two shown dialogs.